The intro screens, the settings screen and the tag list inflate their layouts and then check each required child with a small in-house lookup helper that takes its arguments in an unusual order. It should use the standard AndroidX view-binding lookup instead. The first intro page also still uses an older binding holder type and reads an activity field from its base fragment that no longer fits the current naming. Both should be brought in line. The layout checks must behave exactly as before. A missing child still fails with that child's id, and the same views are kept.

Right now IntroOneFragment inflates its layout and walks through btnSkip, introOne, layView, layView_1, splash_round_two_pink, tvDescription and tvTitle, calling ViewUtils2.findChildView(id, inflate) for each one. Before every lookup it sets i to the id being checked, so a failure names the first missing view. When every view is present, it casts the root to RelativeLayout and keeps only the root, the skip text and the intro image in a TaggedPair with the tag 14. The other lookups only confirm that those views exist. In onAttach it copies the base class's activity field into hostActivity after super.onAttach.

The helper is the thing to drop. ViewBindings.findChildViewById(view, id) from androidx.viewbinding does the same null-returning lookup. It is what view binding itself uses, so I would rather depend on it than keep a local copy. The argument order is reversed, which makes this more than a mechanical rename. At every call the root must go first and the id second. Mixing them up would not compile, because the types differ, so that particular slip cannot get through. IntroThreeFragment and TagListAdapter use the same cascade and get the same switch. Once no caller remains, ViewUtils2 can probably go, but I still need to search for other users before removing it.

The base fragment's activity field is being renamed to baseActivity. So IntroOneFragment's onAttach has to read baseActivity, and IntroThreeFragment's onAttach has to assign its own activity from baseActivity. The order is unchanged: the copy happens after super.onAttach, and the comments that rely on that order stay correct. The binding holder type moves from TaggedPair to TaggedHolder. The constructor arguments are unchanged: the root, the two views and 14. I should check that TaggedHolder really takes the same shape, and that anything reading binding's fields still compiles. Alongside this, SettingFragment picks up the renamed AppStateManager setters, such as setCanvasSnapping, setComponentSnapping, setCanvasGridlines, setComponentGridlines, setHapticEnabled and setSafeAreaEnabled. Its toggle logic stays the same: snapping turns grid lines on, and turning grid lines off turns snapping off.

I am deliberately leaving the nested null checks alone. Flattening them into early returns would be tidier, but it would mix a refactor into what should be a behaviour-neutral swap. The error path depends on i being updated before each lookup, and the nesting keeps that obvious. The edge cases stay as they are. If the root is not a RelativeLayout, the cast still throws ClassCastException. If the views are found under a different root, the standard lookup behaves like the old one as long as it searches descendants the same way. That is worth confirming for splash_round_two_pink and the other nested ids.

A test should inflate each intro layout and assert that binding holds the skip text and intro image. It should also check that a layout missing one id fails with a message naming that id. For IntroThreeFragment it should check that activity is non-null after attach, because onCreate builds the AppStateManager from it.